Two dialogs in the dialog initializer have fallen out of step with the types they read from. The remind-before picker and the weekday checkbox dialog still use old property names, so they no longer compile. They need to read the current values again, so reminders save the chosen minute and the weekday boxes reflect the selected days.

Right now the remind-minute dialog's confirm handler copies the schedule with remindBefore set from binding.wheelMinute.currentItem. The weekday dialog pre-checks its boxes from target_.viewModel.weekdays. Both names come from an older shape of the wheel widget and the view model. The surrounding code has moved on: other dialog helpers now use tabTimes, selectedTabIndexData and date in place of tabTimeList, selectedTab and selectedDate. So the wheel now exposes currentPosition, and the weekday list lives in selectedWeekdays. The fix is just to point these two reads at the current names. I'm keeping the logic as it is, with no wrapper or alias, so this file matches how its siblings were updated.

Behaviour otherwise stays as it was. A null schedule still leaves postValue posting null. A null selectedWeekdays still falls back to an empty list, so every box stays unchecked, and the labels must still match exactly. A test should pin down two things. Confirming after the default position of 2 stores remindBefore as the wheel's current position. The checkboxes should mirror the "周一"… labels held in selectedWeekdays.